Tapping the invite button on a place's detail screen breaks when the place has no categories. The handler assumes at least one category and takes the first one, which an empty list does not have. A place without categories should still let a signed-in user start an invitation and go on to the package-choice screen, just without a category.

In PlaceDetailActivity's handler for R.id.layout_invite, a signed-in user with more than one category in mDetail.getCategoryList() gets the picker dialog. Every other case calls goToInvitePublish with get(0). A place whose category list is empty reaches that get(0) and probably throws an index error, so the user can't invite from that place at all. The comment even says "otherwise the first category is used", which quietly assumes there is one. I'll add an explicit empty-list branch that calls goToInvitePublish(new PlaceCategory(0, null)). That keeps one path into the publish flow instead of adding a separate launch just for this case. Id 0 as "no category" is my reading of what downstream screens treat as unset, and it still needs a look. I'll also update the comment to cover the empty case.

The test in PlacesTest signs in and feeds getPlaceDetail a DETAIL payload with the single {"id":1,"name":"吃饭"} entry stripped out, leaving an empty category list. It then clicks layout_invite. It should check two things: that the next started activity is PlacePackChooseActivity, and that its categoryId extra is 0, using -1 as the default so a missing extra fails. The one-category and many-category paths stay as they are.